After the server returns a page of conversations, the conversation list answered to the caller can miss or lag behind that page, because the stored chats are read back before the page has been saved. Callers should always get a list that includes the page just fetched.

Today `onNext` walks the server page and calls `WNIMDBUtil.addIMChat(bean, null)` for each bean with an id. Each call queues its own task on `mThreadPoolExecutor`. Then `onNext` immediately calls `answerStoredConversations(pageSize, callback)`. The store's tasks run side by side, so the read can overtake the writes. I can't just hang the answer on the last `addIMChat`'s `GetCallBack` either. With parallel tasks, the last one queued need not finish last. Also, the callback only fires when a row is new or actually changed.

So I collect the valid beans into one list and hand it to a new `addIMChats(page, then)`. That method stores the chats one after another inside a single task, reusing the per-chat logic that `addIMChat` runs. Only then does it run `then`. An empty page still answers, with whatever is stored.

The answer now runs on the store's thread rather than wherever `onNext` ran. I still need to check that `answerStoredConversations` and its callers don't assume the main thread.

A test should fetch a page of server chats and assert that the conversations handed to the callback include them.